Screens call `cf.showEmptyScreen` with bare integer codes such as 900, 912 and 916 to pick which empty or offline state to show. Nobody can tell what a code means without looking it up, and typos slip through. The calls should name the state they ask for.

In the category picker, an empty category list hides the grid and calls `cf.showEmptyScreen(mBinding.infoLayout, 912)`. The same pattern repeats across many activities and fragments. 900 is the offline case, and 901, 902, 905, 907, 913 and 916 cover empty posts, polls, friends, results, comments and conversations. The numbers are only meaningful inside whatever `showEmptyScreen` switches on. Some comments even repeat the raw number, for example "empty screen 902" in the poll fragment.

I'm putting named int constants in the shared `Constants` class in utils, so call sites read as `Constants.EMPTY_CATEGORY`, `EMPTY_INTERNET` and so on. Here that means adding the import and swapping 912 for `EMPTY_CATEGORY`. Each constant must keep exactly its old value so behaviour doesn't change. I still need to check that the switch in `showEmptyScreen` matches them, and ideally have it use the constants too. A check that each constant equals its former literal would pin that mapping down.